When the main screen is set up again while fragments are still on the back stack (for example after the layout is re-initialised), the home view stays visible behind or over the restored fragment. The drawer toggles also pile up on the drawer layout each time the screen is initialised. The home view should be hidden whenever a fragment is on the back stack, and only one drawer toggle should respond to drawer events.

Right now the setup code picks a fragment to show. If showHome is set, it shows the main tab, or falls back to the first entry of getTabListAll. It never checks whether the fragment manager already holds back-stack entries. So when this path runs again with fragments restored, mHomeView stays visible. I'll hide mHomeView, with a null check, whenever getSupportFragmentManager().getBackStackEntryCount() is greater than zero, right after the fragment selection. That way it applies no matter which branch ran. I'm doing it in one place rather than in each branch. I only set it GONE here and leave showing it again to the existing code.

The drawer setup creates a new ActionBarDrawerToggle and calls addDrawerListener every time it runs, so the listeners from earlier runs are probably never detached. I'll keep the current toggle in a field and remove it with removeDrawerListener before adding the new one. A test should re-run initialisation with a non-empty back stack and check that mHomeView is GONE. It should also check that opening the drawer after repeated setup reaches only one toggle.